AbstractTreeLayout still walks a node's edges through the older graph accessor names, Node2.iterateEdges(...) and EdgeIterator.current(). The layout should use the graph2 API's current names, edges(...) on nodes and edge() on edge iterators, so it stays in step with that API and keeps building as the older names go away. This matters because the tree layout is core to the diagram code. Behaviour must not change: orientation counting, candidate grouping, corner labelling, edge ordering and neighbour indexing should give the same results as before.

Several routines in this class loop over a node's incident edges with from.iterateEdges(null) or node.iterateEdges(null), then read each element through current(). These include the orientation histogram, collectCandidates, the weight assignment that places a floor edge between positions, and the neighbour-index pass over nodes. The loops themselves are fine. The issue is only that they are spelled with accessor names the graph layer probably now treats as outdated, with edges(...) and edge() as the intended spellings.

The fix is a mechanical rename at each call site: iterateEdges(null) becomes edges(null), and where an edge is pulled into a local variable named current, current() becomes edge(). I am not introducing a wrapper or helper that hides the iteration. The loops already share one EdgeIterator shape, and an extra layer would only add indirection without making anything clearer. The null argument passes through unchanged, so whatever filtering it means for iterateEdges should carry over to edges, assuming the new method keeps that contract. That assumption is worth checking in the graph2 sources.

Not every current() call changes. The call that adds to groupEdges, the one that fills nodeWeights, and the neighbour loop that reads it4.current() still use current(). So does NodeIterator.current() in the node loop. Whether EdgeIterator still offers current() next to edge() needs a look at the iterator interface. If it does not, those sites have to move as well, or the class will not compile.

Order is the main thing to preserve. The weight pass numbers edges by their position in the node's iteration order and then reads back the floor edge's value. If edges(null) returned edges in a different order than iterateEdges(null), sorting would change without any visible error. The same holds for collectCandidates, which stops at the first edge whose orientation does not match the template. The histogram assumes index() stays within 0 to 3. That is unaffected by the rename, but the counts must come out identical.

A test should build a small tree with mixed orientations and check four things: the fallback orientation picked in auto mode, the group and starting candidate from collectCandidates, including the case where every edge matches and the candidate stays null, the corner labels assigned to one-character labels, and the position a floor edge sorts into. Comparing the full layout output for a fixed input against a recorded result from the current code would catch any ordering drift.